The reactive chains in PurchaseSyncUseCase call RxJava operators through short, unclear names such as m and d. A reader can't tell what the purchase sync does. The chains should use the standard operator names so the fetch-then-track flow and its fallback are readable, with behaviour unchanged.

Right now, getProductPrices() on remoteConfigRepository is followed by .m(...), which takes a Function from ProductPrices to a CompletableSource. That is the shape of flatMapCompletable. Then fetchConfig() is followed by .d(purchaseCompletable) and onErrorResumeNext. A Completable followed by another Completable is andThen. The comments already describe this: run the fetch first, then read prices; if the fetch fails, still track using whatever prices the repository holds. The one-letter names hide that flow. I'm swapping in the real operator names rather than adding wrapper helpers, because the project is making the same renames elsewhere (flatMap, map, andThen, doOnComplete and others), so staying consistent matters more.

Nothing about behaviour should change. The SKU and language are still read at subscription time, and the FallbackOnError resume still goes to purchaseCompletable. This probably needs a build with the real RxJava API to confirm the names resolve. A test should pin down three things: when fetch succeeds, tracking runs once after it; when fetch fails, tracking still runs; and a setRequest made after building is still respected.